Tickets loaded from the server drop the category they were filed under, even though the API sends a category_id. The profi ticket list needs each ticket's category so tickets can be shown against the category list that comes with them. The category must also survive when a ticket is passed between screens.

Today Ticket maps status, text, latitude, longitude and images from JSON and parcels those same fields in that order. The server's category_id is ignored, so nothing downstream can link a ticket to the ticket categories list returned alongside it. The draft type already carries categoryId under the same JSON name, so I'll mirror that here.

I'll add a nullable categoryId with a default of null as the last constructor parameter. Because it is last and defaulted, existing positional callers still compile, and responses without the field still parse. The Parcel path has to be changed in lockstep: write it after the images list and read it in the same position in the private constructor. Otherwise reads go out of order. A test should round-trip a Ticket through a Parcel, with a category and with a null one, and check that JSON carrying category_id fills the field.